The DeviceBaseModel provider already takes a state bundle and a ViewModelOwner, but ignores both when it creates the model. A custom owner never decides which store holds the model, and the initial state never reaches it. Both should be honoured, in the fragment and activity providers.

Today invoke() calls the fragment-level getViewModel with only the qualifier, DeviceBaseModel::class and parameters. The provider holds `state` and `owner`, but they never reach Koin. The model therefore always lands in the fragment's own store, and any caller who passes a different owner, such as the host activity, to share one model gets a separate instance. The Bundle is dropped as well. The activity version of DeviceBaseModelProvider has the same gap, so both need fixing together.

The fragment shortcut has no slot for an owner that the caller chooses. Instead I get the component's default scope with getDefaultScope() and call the scope-level getViewModel, which accepts qualifier, state, owner, clazz and parameters. The null arguments should still pass to Koin unchanged. A test should check three things: a provider given a non-fragment owner returns the instance from that owner's store, repeated calls with one owner return the same model, and the supplied state reaches the model.